Two transactional methods in BLPrpZmainCargo roll back when something goes wrong but then report nothing to the caller. The caller believes the write worked when it did not. Failures should reach the caller. Also, the single-argument getData should always release its database connection, even when loading fails.

Two methods each open a transaction on a DbPool, commit, and in the catch block call rollbackTransaction. They then fall through to the finally that closes the pool. The exception is swallowed, so the caller cannot tell a rolled-back save from a successful one. I want to rethrow the caught exception right after the rollback. The existing finally still closes the pool. Rethrowing the original exception rather than wrapping it keeps the cause and the stack intact. I still need to confirm that these methods declare throws Exception and that callers are ready to handle the failure instead of relying on silent success.

getData(String) opens a DbPool, calls getData(dbpool, iProvisonalNo), then closes the pool. If the inner call throws, close is never reached and the connection leaks. Wrapping the inner call in try/finally fixes that. A test should check two things: a failing save propagates its exception after rollback, and the pool is closed even when getData fails.